The install guide's screen-building code no longer lines up with the shared guide generator and screen helpers it calls. It still uses older names for the yes/no answer helper, for the feature-flag accessor on the generator, and for the five provisioning-section screen builders. The file needs to build against the current API again. The pages must stay exactly as they are: the power-on check, the gangbox light-check troubleshooting page, and the provisioning section, with the same screens in the same order under the same flag and plug conditions. Rules that read these answers must keep working.

Three places in this file call the older API. The faceplate power-on check and the gangbox light-check troubleshooting page both get their answer choices from `answerOptions` on `GuideScreenKt`. `getSectionProvision` reads the control-configuration flag through `featureFlags` on the generator. It then builds its screens with `controlConfigScreen`, `controlConfigPage`, `provisioningScreen`, `connectionScreen` and `controlReviewScreen`. The helper file now exposes the yes/no builder as `yesNoOptions` and reads strings through `stringFetcher`, and the generator's feature flags are reached through `flagsManager`. So these call sites refer to names that no longer exist, and the file will not compile until they follow.

This is a rename. The logic does not move. I want each call to resolve to the builder that does the same job under its current name. `yesNoOptions` still produces two options whose stored values are "1" for yes and "0" for no. That matters because the troubleshooting comment here says later rules compare the light-check answer against "0". If the stored values drifted to localized labels, those rules would quietly stop matching.

The provisioning builders map one to one:
- `controlConfigScreen(deviceType, 0)` becomes `circuitLoadScreen(deviceType, 0)`.
- `controlConfigPage` becomes `connectDevicesScreen`.
- `provisioningScreen` becomes `completeSetupScreen`.
- `connectionScreen` becomes `successScreen`.
- `controlReviewScreen` becomes `partialSuccessScreen`.

I take each pair to be the same builder with the same arguments. I still need to confirm on the generator that each new name returns the screen the old one did, and not a near neighbour.

I could add thin aliases under the old names instead of touching every call site. The helpers already carry the current vocabulary, though, and a second layer of names would only make the next reader guess which one is canonical. So I update the call sites directly. I keep every other argument identical, including the default mask 59312 passed to `imagePage`, the page id patterns built with `indexedId`, the gang-indexed image and video lists, and the section id and group.

The edge cases are all in `getSectionProvision`. The plug skips the first two screens even with the flag on, but still gets the last screen when the flag is on. The comment says the connection screen takes the raw flag, not the flag combined with the plug check. So `successScreen` must still receive `controlConfigurationFlagEnabled` itself, not something derived from `deviceType`. The final screen stays guarded by the flag alone. The nearby comments still speak of "control configuration screens", the "review screen" and the "connection screen". They describe roles, so they can stay, but I may reword them if they now read oddly against the new builder names.

Tests should fix the provisioning section's screen order for four cases: flag off; flag on with a non-plug device; flag on with `BRILLIANT_PLUG`; and a check that the success screen gets the raw flag for the plug. One test should confirm that the options on the power-on check and the light-check page carry the values "1" and "0". Another should confirm that the light-check page id from `indexedId` is unchanged, since the troubleshooting rules depend on that pattern staying in step.